The page-tracking call sites in the discount activity callback still pass the tracker instance plus a trailing bitmask integer to `EventTracker.setReferPageDetails`. They also use an unclear callback class name for loading products. The call sites should use the tracker's plain static API and a clearer callback type, the same as the other screens, so tracking code reads consistently.

Right now `DiscountUiCallback` calls `EventTracker.setReferPageDetails(eventTracker, source, pageName, null, pushId, title, null, null, 212)`. That passes the `EventTracker` instance first and a 212 mask last, a form the other call sites are dropping. Elsewhere the same mask-style calls become plain static calls with only the real arguments, or just the refer string when everything else is defaulted. I'm bringing this site in line by passing the seven meaningful arguments (source, pageName, null, the push id or null, title, null, null) without the instance or the mask. The null check on `eventData` stays. `trackPageShow` still follows right after.

The product-list callback, currently `DiscountProductsCallback`, becomes `ActivityLambda`. It takes the same constructor arguments: the activity, the detail bean, 0, and the bean again. That type has to exist with that signature, and I still need to check it. A test should pin that refer details carry the activity id as the page name, the title, and the push id, or null when `getActivityEventData()` is absent.